When a shipment draft is reopened from the drafts list, the create shipment screen shows the saved sender and recipient addresses, but the package details are lost. The package size, item types, fragile flag and item name are gone, and no rates are fetched for the route. The user cannot go on to pay and submit without redoing the package step. A resumed draft should keep its package and load its route's rates, so that it can be paid, for example cash on pickup, and submitted as a fresh shipment.

Right now, when the activity restores a draft, it copies the pickup and destination locations, the multi-delivery location, the service type and the draft id onto the view model. It copies nothing from `draft.packageDetail`. The view model's `packageSize`, `selectedItemTypes`, `isFragile` and `itemName` stay at their defaults. Nothing calls `requestCoverageByZipcode` either, so the payment step has no estimated cost. I will take the first package detail, as the package step left it, and set those four fields. Its item types list gets wrapped in a new `SelectedItemTypes` with a mutable copy. A null fragile flag becomes false and a null name becomes an empty string. I could have sent the user back through the package step, but the draft already holds the data, so restoring it directly is simpler.

Next, I request the route's rates with a `RatesByZipcodePayload`. It takes the zip codes and coordinates of the current pickup and destination locations, the service type, and 0 as the last argument. I build it from the view model's locations after the draft has set them. Doing it that way means the call uses the restored route. The test should reopen a draft and wait for a "POST v2/get-rates-by-zipcode" call. Then it pays cash on pickup and checks the body posted to "v2/me/shipment": the pickup phone, the package size "SML", the item types "General goods", and an estimated shipping cost of 10000.